The AdOn CN adapter treats its callbacks the wrong way round. A successful ad load is logged as an "AdMob failure" and triggers a rollover. A failed load is shown as if it succeeded. Received ads should be displayed and rotation rescheduled, and failures should roll over to the next network. The test should check this behaviour.

In the adapter, onFailedToRecevieAd currently resets the rollover, posts a ViewAdRunnable for the view and calls rotateThreadedDelayed. That is the success path. onRecevieAd does the opposite: it logs "AdMob failure", detaches the listener and calls rollover. The two bodies are simply in the wrong methods. I'll swap them so that onRecevieAd carries the display-and-reschedule logic and onFailedToRecevieAd carries the failure logging, listener detach and rollover. Renaming or re-plumbing the callbacks isn't appropriate. The misspelled method names come from the listener interface, so they have to stay as they are.

The test in AdsTest currently passes only because it calls the methods crosswise. I'll switch it to call onRecevieAd first. It should then assert that the view ends up at child 0 and that the logs are "resetRollover" and "rotateThreadedDelayed". It should also assert that the adapter is still the listener after a success. After clearing the log, it should call onFailedToRecevieAd and check that the listener is null and that the logs are "AdMob failure" and "rollover".